In the HDM controller, the time-interval handling for the waits bean stores the result of getSnapshotTimestamps in a SnapshotInfo array, even though the method is named for returning timestamps. The controller should hold that result as the timestamps it is, so the code builds and the snapshot-count check still works.

After validateTimeInterval, the controller asks the waits bean's instance for snapshot timestamps over the chosen interval and checks whether there are fewer than 3. The local array is typed SnapshotInfo[], which probably no longer matches what getSnapshotTimestamps returns; I expect it returns java.sql.Timestamp[] and will confirm that signature first. The count check uses only length, so retyping the array leaves that branch unchanged. Any later use of the elements in the same block needs a look to make sure it treats them as timestamps and not as SnapshotInfo. I use the fully qualified java.sql.Timestamp so I don't have to add an import or risk a clash with another Timestamp type in this file.

While I'm in the file, the snapshot-invalidation helper stores BaseController.getInstance(pageInfo) in a local that is used only once. I call invalidateSnapshots on it directly instead. The call stays inside the same try with the Throwable catch, so failures are handled exactly as before. The first thing to check is that the file compiles. A test should confirm that an interval with fewer than three snapshots still takes the short-interval branch, and that invalidation still reaches the BaseController instance.